The item-click listener shared by the share, sort and flash-mode popups is written against short, unclear names (`r4.b_2`, `o4.f_2`, `MMKV.c()`, `i()`, `flashAdapter.b`, `n_2.g`) instead of the adapter, popup and MMKV libraries' public API. The sort popup and other screens now register click listeners through the adapter library's standard item-click mechanism, so this listener must plug into it too. Taps should keep behaving exactly as they do now: the sort choice is stored, reported and passed to its callback, the popup closes, and the flash selection moves.

Today `PopupItemClickListener` implements `r4.b_2` and receives taps through `b(o4.f_2 adapter, int position)`. It then branches on `type`. For type 1 it writes `position` to MMKV under "project_sort" through `MMKV.c()` before any check. Only if the list is non-null, longer than `position`, and `sortCallback` is set does it report through `Reporter.report(..., n_2.g)` and call the callback. It then calls `i()` on the `SortBottomPopupView` whatever happened. For other types it reads the flash list through `flashAdapter.b` and moves the `isSelected` flag from `selectedPosition` to the new row. Type 0 handles the share items.

The cause is the naming, not the logic. Neighbouring files are moving to the library API. `SortBottomPopupView` now calls `setOnItemClickListener` and `SortAdapter` extends `BaseQuickAdapter`. `ScanItemSelectListener` and `ToolClickListener` are switching to `OnItemClickListener` as well. So this class has to implement `OnItemClickListener` and its `onItemClick(BaseQuickAdapter<?, ?>, View, int)`. The `View` argument is unused, as it is in the other listeners. I also map the remaining calls to their library names: `MMKV.defaultMMKV()`, `dismiss()` on the popup, and `getData()` on the flash adapter, which is probably the same backing list `b` held. I considered keeping the old interface and adding a small adapter around it, but that would leave two click paths and keep the unclear names alive. For the last argument to `Reporter.report` I pass `Collections.emptyMap()`, which drops the `d6.n_2` import. I'm inferring that `n_2.g` is an empty map, so I should confirm that and check the parameter type of `Reporter.report`.

Ordering and bounds must stay exactly as they are. The sort index is still saved before the null and size checks. An out-of-range position still skips the report and callback but still closes the popup. In the flash branch, a negative `position` still does nothing, and a negative `selectedPosition` still means nothing is cleared. Beyond this class, I still need to check where `FlashManageView` and the share popup register this listener, so that they use `setOnItemClickListener` and pass a `BaseQuickAdapter`.

A test should pin down several things for the sort branch. It should store "project_sort" even with a null list or an out-of-range position. It should invoke the callback with `exportModelList.get(position)` only when in range. It should close the popup in every case. For flash modes, moving from row 2 to row 0 should clear row 2, set row 0 and store 0.